The view lookups in UserAdvtPage_Fragment, and the same pattern in the other fragments and adapters, still cast every findViewById result to its widget type even though the call already returns the right type. These casts clutter the code and raise "redundant cast" warnings. The wanted result is the same lookups without the casts and with no change in behaviour.

In the fragment's view setup, each widget field is assigned from view.findViewById with an explicit cast: searchView to SearchView, listViewUserAdvt to ListView, imageViewUserAdvt to ImageView, the three TextViews, and progressbar_userAdvt to ProgressBar. I expect the project now compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts add nothing. I am only deleting the casts. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. The hashmap setup just before and the UserImage preference check just after the lookups are left as they are.

The same cleanup goes through the other fragments and adapters so the codebase stays consistent. That includes the adapter's dialog lookups through customeDialog.getCustomView() and its ViewHolder, plus Search_Fragment, Dynamic_Search_Fragment and BookItem_Fragment. One point needs care. Inference only works where the result goes straight into a typed field or variable. Any call site that chains a method directly on findViewById still needs its cast or a type witness, so I should check those rather than strip casts mechanically. No new behaviour needs a test. A clean build plus opening this page and its search and list is enough to confirm that nothing has changed.